The Avito repository parses listing HTML with regular expressions, but it has no convenient way in its own file to walk every match of a Matcher and lazily turn each one into a value. Parsing code should be able to do this in one readable call.

The repository already imports a findSequence from the util extension package and runs its parsing through Pattern and Matcher. I want a generic extension on Matcher next to that parsing code that calls find() repeatedly and maps each hit through an extractor lambda. Kotlin's generateSequence with only a next function fits well. It is lazy, and it stops when find() fails. It also stops at the first null, so a null from the extractor ends the sequence even if more matches remain. Because a Matcher keeps its own position, the sequence can only be consumed once. I am noting both facts in a comment so callers do not filter with null or iterate twice.

I still need to check how this top-level function resolves next to the explicit util.extension import, and whether that import should stay. A test should check three things. All matches should be returned in order. A null from the extractor should end the sequence early. A second iteration should be rejected.